Several of the binding classes have declarations and constructor calls that run far beyond the project's line-length limit. They are hard to read and review, and they trip style checks. They should be re-wrapped to fit the limit, with no change in behaviour.

In FragmentTrafficPointBindingImpl, the public constructor signature, the private constructor signature and the super call run on single very long lines. The super call passes the TabLayout, five ListViews and a TextView cast from bindings[1] through bindings[7]. Nothing is broken logically; the problem is purely width. So the fix is to break these lines, not to restructure the code. I could collapse the casts into a helper, but that would change the code's shape for no gain, and I want every argument to stay exactly where it is.

I break the parameter lists after a comma and indent the continuation lines. The super call's continuation sits one step deeper, matching what I'm doing in the abstract FragmentTrafficPointBinding constructor and in LayoutHeadBarBindingImpl. The argument order and the casts must stay identical, because a swapped index would silently bind the wrong view. No test is needed beyond compiling and checking that the bindings still resolve the same views.